The helper class that holds the app's stored values is named CivilService$CivilServiceResponse, which suggests a civil-service API response and misleads readers. It should be renamed to describe what it holds, and every caller, including the invitation share text in SendInvitationActivity, should be updated. Behaviour must stay the same.

SendInvitationActivity builds a share intent whose EXTRA_TEXT comes from CivilService$CivilServiceResponse.ParcelableVolumeInfo(this). Other callers use the same class for the stored phone number (addOnTrimMemoryListener), cached stations (MediaSessionCompat$ResultReceiverWrapper), the coin score and similar values. The class name says nothing about that, so anyone tracing where persisted values come from gets misled. I am renaming the class to StoredValues. A wrapper or alias would leave two names for one thing, so I am not doing that. The method names are still unclear, but I am keeping them for now so that only one thing changes at a time.

In this file only the import and the one call site change. The surrounding flowCounter and flowSeed arithmetic and the intent setup stay as they are. Every other importer has to move to the new name as well, or the build breaks. Some files also move from DateViewModel to CommaAmountTextWatcher at the same time. Since this is a rename, a compile plus a check that the shared invitation text is unchanged should be enough to pin it down.